Theme code hard to read because two shared calls have vague names. The wallpaper builder takes a "preview options" value that is really a wallpaper color index. The helper named "animated view" actually places the drawer tab. Names should say what they mean, consistently across every theme.

In preview mode each theme, including SideListTheme12, builds its root through WallpaperFactory.build and passes themeConfig.previewOptions as the last argument. The name says nothing about its use, which is selecting the wallpaper color, so I am renaming the field to wallpaperColorIndex. Likewise, LauncherUtils.addAnimatedView is the call that places the colored drawer tab at a computed x, y, size and rotation. Calling it addDrawerTab says what ends up on screen. I am only renaming. Arguments, colors such as "#c27853" with "#FFFFFF", the rotation of 0 and the position math all stay as they are.

Since this is a rename, it cannot be done one file at a time. The ThemeConfig field and the LauncherUtils method change once, and every theme that uses them has to change along with them, including CircularProgressTheme4, PrismTheme and HitechTheme4. Any caller I miss will simply fail to compile, so the build itself is the main check. A preview rendering test should confirm that the wallpaper color and the drawer tab placement look the same before and after.